In the short-video player screen, a video whose URL finishes loading while the activity is in the background starts playing anyway, so audio plays off-screen. While the screen is paused, playback should stay stopped and only resume when the user returns. Late callbacks after the screen is closed should also do nothing.

Right now onPause calls player.pause() and onResume calls player.resume() when current is at least 0. Page selection sets up playback through an asynchronous callback. That callback attaches the page's TXCloudVideoView to the player and calls startVodPlay(url). If the callback fires after onPause, for example when the URL request returns late, playback starts with nothing to stop it. The earlier pause() had nothing to act on, so the video plays until the user comes back. The simplest fix is to record a paused state that is set in onPause and cleared in onResume. Before startVodPlay I pass setAutoPlay(!paused). The video then loads but waits, and the existing resume() in onResume starts it. I prefer this to skipping startVodPlay while paused, because that choice would leave nothing loaded to resume.

In onDestroy I also reset current to -1 before stopPlay(true). The callback seems to return early in some cases, so a late callback can probably bail out on current too. I still need to check that its guard really compares against current. A test should cover two cases. When the URL callback fires after onPause, no audio plays until onResume. When it fires after onDestroy, nothing starts.